When an app's last read permission is turned off in the manage-permissions screen, its access to past health data (READ_HEALTH_DATA_HISTORY) stays granted. That extra access depends on having some read permission, so it should be revoked too. Otherwise the app keeps an orphaned grant.

In PermissionSwitchListener, once a toggle is switched off and the registry entries for "MANAGE_PERMISSIONS_GET_ADAPTER_DATA" and "GET_CONNECTED_APPS" are invalidated, the observed result goes to one of two callbacks. Allow-all and revoke-style toggles go to peer.revokeAdditionalCallback. Any other revoke goes to peer.modifyCallback. The callback on the allow-all/revoke path probably does not drop the history permission when no read remains, which is why the history grant survives. I plan to send that path to peer.revokeCallback, which I expect to drop additional access once no read is left. I still need to confirm that it does this and that it refreshes the peer's state. I'll leave the modifyCallback branch for other revokes as it is, and I'll update the comment to match.

The test should install an app with READ_STEPS plus the history permission and grant both. It should then switch Steps off and check two things: permissionManager.load returns an empty list, and the toggle reads as unchecked. That proves the history grant goes along with the last read.